The nested-category list item still gets its layout and placeholder drawable through the separate resources holder objects, LayoutIds and DrawableIds. It also binds an icon view id that no longer matches the item layout. The catalog screens are moving to the generated R class and the current binding names, and the view holder has to compile and render again. It also needs to be usable outside the module, so it should not stay internal.

Right now NestedCategoryViewHolder passes LayoutIds.item_nested_category to BindingViewHolder. It binds through ItemNestedCategoryBinding.imageViewIcon and uses DrawableIds.category_placeholder both when the logo is blank and as the placeholder for loadImage. The sibling code (NestedCategoriesFragment, SearchHistoryViewHolder) is switching to ru.zalsalin.R, and the resources.* imports are going away. So this holder breaks unless it follows. The generated binding now exposes the image view as icon, so imageViewIcon must become binding.icon. I'll use R.layout.item_nested_category and R.drawable.category_placeholder directly. That is simpler and matches the other holders, so a parallel holder object is not worth keeping. The loadImage overload with a named placeholder parameter is being added to the image extensions. It sets the drawable as both placeholder and error, so a failed load still ends on the placeholder. I'll drop internal so the class is public like its neighbours.

The blank-logo branch stays as it is. Empty or whitespace-only logos call loadImageRes and skip any request. The click listener is still reassigned on every bind, so recycled holders report their current category. The adapter and anything else that constructs this holder probably still need a look to confirm they compile against the new visibility. A test should check three cases. A blank logo shows the placeholder without a network load. A non-blank logo uses the placeholder on error. A click invokes onCategoryClick with the category that was bound most recently.